When another screen sets the requested order page before the Orders screen exists, the screen first opens on the wrong tab. The request is only honoured when the screen is shown again. The requested page (0 to 3) should be selected on first creation as well, so jumps into orders land on the right tab.

Right now OrderFragment picks its page in two ways. One is through change(). The other is reading AgentConstants.TYPE_TO_ORDER, but that only happens when the fragment is shown again. During view setup it finds mHeaderTl and mOrderVp and calls prepareOrder(), yet it never looks at TYPE_TO_ORDER. So a jump that sets the constant and then opens the main screen for the first time shows the default pager page, not the one asked for. The fix is to call change() with TYPE_TO_ORDER right after prepareOrder(), once the adapter and tabs exist. I am reusing change() rather than setting the pager item directly, so the first display and the shown-again path go through the same selection logic. Because the constant defaults to 0, a plain first open probably stays on the first page.

The comments on the class and on TYPE_TO_ORDER need to say "created or shown again". A Robolectric test should pin both cases. It sets TYPE_TO_ORDER, starts DispatchActivity fresh, and checks that the matching page is selected. It then confirms the shown-again path still works. The pending-payment fragment's reloads use order type 1, but that page's type is 2, so I am correcting those calls alongside this.